Node labels cannot record where they sit in the label model, meaning the position code and the distance kept from the node border. They also cannot report how far the label's centre lies from its node's centre. A node serializer needs all three to write out a label's placement (anchor, border distance, free x/y offset), and today it cannot get them.

At present NodeLabel only works out its anchor. With no model it falls back to a box built from its width and height, and otherwise it asks labelModel.getAnchor with its size, owner and model parameter. Nothing keeps a position code or a border distance, so a writer has nowhere to read them from. I mean these two to be plain recorded values with a getter and a setter each, and they do not change how the anchor is computed. The position defaults to 100 (centre) and the distance to 4. That default matters, because the serializer test expects borderDistance to be left out when the distance is 4. I'll document the code ranges (100 to 120) so callers know what the byte means.

The offset I compute rather than store. It is the centre of bounds() minus the owner's centre, and it returns Point.ORIGIN when there is no owner. This keeps it consistent with whatever model placed the label. The serializer test should pin this down: a label placed at (10, -5) through DefaultNodeLabelModel on a node centred at (50, 50) writes x="10.0" y="-5.0". It should also check that position 104 with distance 2 writes anchor="nw" and borderDistance="2.0". I also need an app.geom.Point import.